The "me" tab on the main screen, at index 3, shows a blank page, so users cannot reach their profile or the income and commission screens from there. The tab should show the real me page, now that it exists. The material centre tab can stay empty for now.

Today MainPagerAdapter keeps a map of tab index to creator lambda. Home and categories return real fragments, and indices 2 and 3 both return a plain Fragment(). The class comment says this is because the material centre and me pages are not in the build yet. The me page is ready now, so the fix is to import MeFragment, have index 3 create it, and narrow the comment so it covers only the material centre. I keep the creator map instead of switching to a when block because it matches the existing style, and getItemCount still comes from the map size, so the tab count stays at four.

Once MeFragment lives inside the pager, any dialog it shows probably goes through the child fragment managers, not the activity's supportFragmentManager. The test helper that finds the showing dialog has to search nested fragment managers recursively. The tests should check that the income tabs and lists appear, and that the commission upgrade-progress dialog is found and shows its content.